The boolean passed through the grid hide path is called `isGridButtonPressed`, but it really tells the listener whether the grid's data changed. The misleading name invites misuse by callers and by `onGridHide` implementers. Rename it so it says what it means, and rename the misnamed pull-down height updater too.

Today `hideGridAnimated` runs the slide and fade animations and hands a flag called `isGridButtonPressed` to `HideAnimatorListener`. The listener stores it, and when the animation ends it forwards the flag to `WallpaperGridView.onHideGridView`, which passes it to `hideListener.onGridHide`. Nothing along that chain reads the flag as "a button was pressed". It only carries the flag through, and the receiving side uses it to decide whether the data changed. The name describes one trigger rather than the meaning. I'll rename it to `dataChanged` at every hop: the method parameter, the listener's field and constructor, and the view's method. Behavior stays identical because only identifiers change.

While I'm at it, `PullDownLayout.updateShareLayoutParams` updates `pullDownHeight`, so `updatePullDownHeight` fits better. Its comment in the init code has to follow the new name. Every caller of both renamed methods and each implementer of the hide listener's `onGridHide` probably also needs a look, so names stay consistent. Since no logic moves, compiling cleanly and existing hide-animation behavior are what matter.